The util package has grown duplicate, inconsistently named helpers. There are two spellings of the status bar helper, a numbered "setStatusBarColor2" method, and several aliases for the same log call (debug, d, i). Activities such as the news/strategy screen, the message center screens, the start page and the personal data screen each use a different mix. We want one canonical status bar helper and one set of logging calls used the same way everywhere. Screens must look and log exactly as they do today.

Today NewsStrategyActivity calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") at the top of onCreate, before x.view().inject(this). Its four network callbacks (banner, topType, topData, data) log the raw response through LogUtil.debug before parsing the JSON. Other activities do the same thing under other names. StartPageActivity uses LogUtil.d and LogUtil.i. SendRentActivity already calls the two-argument LogUtil.log(tag, msg) and uses an image helper called ImageUtils. The naming has drifted, so anyone reading or adding a screen has to guess which alias to use.

I am moving every caller to a single name for each concern. Status bar colouring goes through StatusBarUtil.setStatusBarColor. Plain message logging goes through LogUtil.log, and info-level logging goes through LogUtil.info. ImageUtils becomes BitmapUtils in SendRentActivity. I prefer renaming call sites over keeping thin wrapper aliases, because aliases are what caused the drift. The import change and the call change have to go together in each file, or the file stops compiling.

The risk is behaviour, not syntax. I still need to check that the single-argument LogUtil.log uses the same default tag and level as LogUtil.debug and LogUtil.d did. If debug was held back in release builds and log is not, raw server responses would start appearing in release output. Likewise, StatusBarUtil.setStatusBarColor has to do what setStatusBarColor2 did with a hex string, and the call must stay ahead of inject and setContentView. Other files change too, so once the old names are gone, a full build will catch any call site I missed. A manual check should confirm that the status bar is still white on these screens and that the logged response text is unchanged.